The place detail screen misbehaves when a place's name contains a percent sign, such as "100% Kaffe": the coordinate line can crash or come out garbled. The name should always appear exactly as typed, followed by the coordinates and the map link.

In PlaceDetailContent the label's format string is built by joining the place name (or "Valgt sted" when there is none) with " · %.5f, %.5f · Vis i kart ›". That whole string then goes to String.format with Locale.ROOT. Because the name becomes part of the format pattern, any '%' in it is read as a conversion. Depending on what follows it, that either throws, for example on an unknown conversion, or consumes place.a and place.b so the coordinates land in the wrong spot. User data should never be part of a format pattern.

I will keep the format string constant, containing only the separator, the two %.5f slots and the link text. The name, or its fallback, is prepended to the formatted result afterwards. I could instead escape '%' as '%%' in the name, but that is easy to get wrong and still mixes data into the pattern. A test should pin down that names containing "%", "%s" or "%n" appear verbatim, that a null name still shows "Valgt sted", and that the coordinates keep five decimals with a dot.